The backup screen fragment does not compile against the standard AndroidX Fragment API. Its lifecycle overrides and its calls for the host activity and resources use short, unclear names (a0, d0, e0, i0, h(), B()) instead of the framework's real methods. Even where such names resolve, the framework would never call them as lifecycle callbacks, so the display settings would not be ready before the view reads text sizes. The fragment should hook into the normal creation, resume, view-teardown and destroy callbacks and get its activity and resources through the usual accessors, with its behaviour otherwise unchanged.

Right now the fragment overrides a0(Bundle), d0(), e0() and i0(), and it reaches its host through h() and its resources through B(). a0 fetches DisplayConfig.getInstance(h()) into settings. The comment there says this must happen before onCreateView, or every setTextSize call fails. onCreateView already uses the real name. It casts h() to ActivityBackupRestore, registers itself as activity.backupFragment, returns early when rootView is cached, and otherwise converts smallTextPx and thinLinePx from dp. It then inflates the layout and reads the "b5", "b46", "b48" and "b49" preferences. e0 detaches the cached rootView, and d0 and i0 only call super.

The core problem is that the lifecycle entry points carry names whose meaning is unclear. They probably do not match anything on androidx Fragment, so the @Override annotations fail to compile. If they did compile, the framework still would not call them as onCreate, onDestroyView and so on. The worst case is a0: if it never runs, settings stays null when onCreateView sizes text. An e0 that never runs would leave the cached rootView attached to its old parent, and the next onCreateView would hand back a view that already has a parent. The h() and B() calls share the same uncertainty, so I am mapping them to getActivity() and getResources().

I am mapping each name to the callback its body and comments imply. a0 takes the saved-state Bundle and is documented as running before onCreateView, so it is onCreate. e0 undoes the cached view for the next onCreateView, so it is onDestroyView. d0 and i0 become onDestroy and onResume. I am keeping those two trivial overrides so the structure stays as it is, although they could go. I considered a shared base class that defines h() and B() as aliases. I rejected it because it keeps the unclear names alive and every fragment still has to use them.

For the accessor I am using getActivity() and not requireActivity(). updatePathText deliberately returns early when the activity is null, and requireActivity() would throw there instead. The cast in onCreateView stays as it is, since the view only gets created while the fragment is attached. The dp conversion still depends on the rootView check so that values are not scaled twice when a cached view is returned. That ordering does not change.

The sibling fragments need the same treatment: RestoreFragment, GeneralSettingsFragment and WallpaperSettingsFragment all use the same short lifecycle names and the same h() and B() calls, including H(...) for formatted strings, which becomes getString. In WallpaperSettingsFragment I am also moving the pixel conversion to Util.dpToPx and the posted work to the activity's getHandler(). I still need to check that ActivitySettings really exposes getHandler() and that no other caller relies on the old names.

A test should confirm that settings is non-null by the time onCreateView runs. With no stored keys, all three checkboxes should start unchecked and the schedule index should be 0. updatePathText should do nothing when the fragment is detached, and it should fall back to AppConstants.getDefaultPath when "k61" is missing. Recreating the view should not rescale smallTextPx or thinLinePx. After onDestroyView, the cached rootView should have no parent, so it can be attached again.